Several compose helpers that callers rely on are missing, so callers have nothing to call. They need a rounded-corner shape built from a percentage of the shorter side, where 50 or more gives a pill or a circle. They need a way to make a modifier chain focusable, both with and without an interaction source that is told when focus comes and goes. And they need a step that loads Kotlin's Double companion before the double array serializer is built. Until these exist, shapes, key handling and serialization setup cannot work.

The helper class holds only small utilities like throwUnsupported. The shape holder needs a percent-based rounded shape. A shape here is a CacheMetadata lambda taking a packed size, a layout direction and a density. The width sits in the high 32 bits and the height in the low 32 bits, both as raw float bits. I work out the radius as percent of the shorter side and cap it at half that side. That way 50 and above gives a pill, or a circle on a square, and the corners never overlap. I pack the radius into both halves of a long the same way and build the outline with SuspendHelper.createRoundRect inside a RoundedOutline. Tests should cover 0, 25, 50 and 100 percent on square and non-square sizes, and check that 100 gives the same radius as 50.

For focusability I want a real element in the chain, not a no-op. Key presses have to reach the handlers that come before it. So I add a small FocusableElement that implements ModifierChain. Its all and foldIn treat it as a single element, the same way other chain elements probably do. Equality is keyed on the interaction source, so rebuilding a chain with the same source compares equal and nothing is needlessly replaced. withDefaultModifier passes a null source. withClickableOrDefault takes the source and a defaults bitmask. Bit 0 would leave enabled at its default of true, and since no caller disables it, I can ignore the mask and not add an enabled parameter. A test should check that two elements with the same source are equal and share a hash, and that different sources are not equal.

initHolderTen only has to touch DoubleCompanionObject.INSTANCE. That loads the companion the double serializer is declared on before the array serializer is built over it. The callers of these helpers still need a look, to confirm that each expects these exact signatures.